Google sign-in through Credential Manager misbehaves in several ways. When the user dismisses the account picker, the app falls back to the old GoogleSignIn flow and logs an error, even though the user simply chose not to sign in. A missing family or given name turns into the literal text "null" in the display name, so users can end up called "nullAnn". If the "sub" claim cannot be fetched, login still goes ahead with an empty openId. Cancelling the sign-in should do nothing, names should not contain "null", and an empty sub should fail with a message.

Right now the Google path inside the `lifecycleScope` launch treats every exception the same way. The final `catch (e: Exception)` runs `loginGoogleByOld(activity)` and then logs the error. A `GetCredentialCancellationException` thrown from `getCredential` ends up there too, so a user who closes the picker gets a second sign-in UI they never asked for. The same catch also takes coroutine cancellation, because `kotlinx.coroutines.CancellationException` is an `Exception`. That means a cancelled scope would start the old flow, and structured cancellation would be swallowed. I'm adding a catch for the credential cancellation exception that does nothing. Before the general catch I'm adding one for the coroutine `CancellationException` that rethrows it. Order matters here, since the general `Exception` catch has to stay last.

The display name falls back to `account.familyName + account.givenName`. Both are nullable, and Kotlin string concatenation with a null gives "null". I'm using `orEmpty()` on each part. The two parts are still joined with no separator, as the comment says. Only the null-to-"null" behaviour changes. If both are null the result is an empty string, which is probably acceptable for `AuthoriorLogin`, but that still needs a look.

`fetchGoogleSub` returns "" on any failure, and that value currently goes straight into `AuthoriorLogin` as the openId. I'm adding a guard that mirrors the existing `idToken == null` branch: it logs through `BaseRequestSendUtil.saveLoginException`, shows `failed_login_information` with `ToastUtils2.showLong`, and returns from the launch. This matches the established error pattern and avoids a login request that is sure to fail or be wrong on the server. The comments above the name and sub code need updating so they describe the new behaviour.

Separately, `clearCredentialStateAsync` currently creates a new single-thread executor on every call and never shuts it down. The callback bodies look trivial, so a direct executor that runs on the calling thread is enough and leaks no threads. For tests I'd cover these cases: cancelling the picker does not call `loginGoogleByOld` and shows no toast; a generic `getCredential` failure still falls back; cancelling the scope propagates and does not fall back; null name parts produce no "null" text; and an empty sub shows the failure toast without calling `AuthoriorLogin`.